Several list screens still cast adapter items by hand. Member rows, leave entries, shift picks, home tiles and blackboard posts are all cast back to their own type, and section rows' payloads are cast too, even though each adapter already knows what it holds. The casts clutter click handlers that are otherwise short. They also hide whether the adapter's declared type is actually being relied on. Please make these handlers read items and section payloads directly as their proper types, with click, long-click and update behaviour staying the same.

In the meeting member screen, the item click, long click and child click handlers each take `projectMemberListAdapter.getItem(position)` and cast the result to `ProjectGroupSection`. So does `modifyProjectGroupMemberOnSuccess`. After that they check for null, branch on `isHeader` and read `.t` as a `MemberInfo`. That `.t` line has no cast, so the section class probably already carries `MemberInfo` as its type argument. The cast on `getItem` is probably left over from a time when the adapter was raw or untyped. If `projectMemberListAdapter` is declared with `ProjectGroupSection` as its item type, `getItem` already returns that type and the cast does nothing. In `SelectChangeShiftActivity` one call to `getItem(getPosition())` already assigns to `ChangeShiftItemSection` with no cast, which points the same way.

My plan is to remove the casts rather than add local helpers or `instanceof` checks. The typed adapters already give the compile-time guarantee, and an explicit cast would only hide the case where a declaration is wrong. I need to make sure every adapter touched is declared with its concrete generic type. That covers the member list, leave list, change-shift list, schedule search, home app, blackboard and shift picker adapters. The section classes also need their payload typed, so that `section.t` is a `WeekInfo` or `ClassItemInfo` without a cast. If any of them is raw, dropping the cast will not compile, so the compiler tells me where to fix it.

Behaviour has to stay the same. That includes the null checks, header skipping, `setPosition` on long and child clicks, and the update that still uses the position saved at long click. No new test logic is needed. A compile plus a quick check that clicking a member, a header button and a shift still does the same thing is enough.